The resource helper in the core utils package that the search widget relies on for colors, dimensions and drawables has a name that says nothing about its purpose. Its color lookup is just as opaque. Anyone reading the search helpers (edit text, right button, content, clear button) has to open the utility to learn what a call returns, and the comments that cite it read poorly. I want the class and its color getter to have descriptive names that say they resolve resources and return a color. All search-widget call sites should use those names, and behaviour must stay exactly the same.

Right now SearchEditHelper imports com.torviria.core.utils.x_2 and uses it in several places. In the cursor tint, the hint color and the text color it calls x_2.e(context, res) to turn a color resource id into an int. In the cursor style defaults it calls x_2.A(context) and x_2.B(context) as boolean checks. The other helpers use the same class in more ways: x_2.i for float dimensions such as the minimum button text size and the margin start, x_2.h for the medium and large content widths, and x_2.l for drawables such as the hidden-style search background and the delete icon. The code itself works. The problem is that neither the class name nor "e" tells a reader what comes back, so every call needs a trip into the utility to understand it.

I'll rename the class to something that states its purpose, VResUtils, and rename the color getter to getColor, because color lookup is the most frequent call across these helpers. I'm deliberately leaving A, B, h, i and l under their current names for now. Renaming them too would widen the change, and I'd want to confirm their exact semantics before choosing names for them. One option the code suggests is a thin wrapper class that delegates to the existing one. I'm rejecting it, because it would leave two names for the same helper and callers would drift between them. A straight rename keeps a single entry point.

Behaviour has to be byte-for-byte identical. The surrounding logic doesn't change. In getHintTextColor, darkHintColor is resolved only while it is still 0, and lightHintColor is resolved only while both hintTextColor and lightHintColor are 0. defaultTextColor uses the same lazy pattern. Under globalThemeEnabled the cursor tint is always recomputed, and otherwise it uses the theme color only when cursorTint is null. For the cursor style, when cursorStyle is at or below 0, clearEnabled with DeviceTypeUtils.i() picks 2 or 4 from B, otherwise 5. Without clearing, 5 is chosen only when A holds. Only the receiver of these calls changes. The comment above the cursor style block names x_2.A, so it needs updating to match or it will point at a name that no longer exists.

The rename reaches every caller, not just this file. SearchRightButtonHelper, SearchContentHelper and ClearButtonHelper all need new imports and call sites, covering their e, i, h and l uses as well as the A and B checks in SearchRightButtonHelper. Any other module that imports the utility probably needs the same treatment, and I still need to search the project for remaining references. If the old class is removed outright, any missed caller breaks the build, which at least makes omissions obvious. Neighbouring helpers such as p_2, y_2, z_2 and f_2 stay as they are.

Tests should pin down that nothing observable changes. The hint color, text color and cursor tint should resolve to the same values in global-theme and non-global-theme modes. The lazy caching should still re-resolve while a cached value is 0. The default cursor style should still come out as 2, 4 or 5 under the same conditions. The right button font weight and the content width per mode should be unchanged. Beyond that, a clean compile of every dependent module confirms that no reference to the old name remains.